Code outside an Activity, such as a fragment or a helper that only holds an activity reference, has no plain way to open screens with the app's slide animation. Wanted: an activity-first way to start one screen or several with the same animation, behaving exactly like the existing helpers.

The file already has Activity extensions for starting screens with the slide animation, one for a single class plus optional Bundle and ones for several intents or a LinkedHashMap of class to Bundle. I want activity-first top-level forms that simply delegate to those extensions, so behaviour cannot drift. The catch is that a Kotlin extension compiles to a static method whose first parameter is the receiver. A top-level function named the same, with Activity first and the same remaining types, would clash on the JVM. I avoid that with distinct @JvmName values rather than renaming the Kotlin-facing names. The two several-intent forms can share one JVM name because Intent[] and LinkedHashMap differ.

The vararg form spreads into an array with arrayOf(*intents), probably because the extension takes an array. An empty vararg needs a look. A test should check that each form starts the same intents as its extension, with the Bundle passed through or left null, and that the file compiles without a signature clash.